The shared base class for our pager and content fragments is spelled BaseFrament, which is missing a "g". The typo spreads to every subclass, to the pager adapter's constructor and setter, to the list adapters that hold its nested OnSelectFileListener, and to every host activity's cast. It makes the class hard to find by search, invites wrong spellings in new code, and looks careless in a public-facing package. The class should be named BaseFragment everywhere. Behaviour must stay exactly the same, and all callers must still compile against the corrected name.

PhotoFragment extends BaseFrament and keeps an ArrayList<BaseFrament> of child pages. It builds that list in getFragmentList from the column types (1007 for camera photos, 1008 for albums). In onAttach it casts the host activity to BaseFrament.OnSelectFileListener. notifyAdaterDataChanged loops over every page, and onBackKeyPressed passes the press to the page at mIndex. MusicFragment, VideoFragment, PagerSlidingAdapter, FileListAdapter, VideoAdapter, PhotoAlbumAdapter and MediaAdapter all use the same type or its nested listener. Renaming the class in com.cyleto.nshare.ui.fragment therefore means touching every one of these references together, or nothing compiles.

I am doing a straight rename and not leaving a deprecated BaseFrament subclass or alias behind. A shim would keep two names alive, and the nested OnSelectFileListener interface would then appear under both. Every caller is inside the project, so one rename removes the typo fully. I am keeping the scope tight. The misspelled notifyAdaterDataChanged method and the local variables named mFrament and frament look odd too, but renaming the method would reach every override and caller. I leave them for a separate cleanup so this change stays a pure type rename.

Every place still needs a check: imports of com.cyleto.nshare.ui.fragment.BaseFrament, onAttach casts in the fragments, PagerSlidingAdapter's constructor and setFragments, and whatever activities implement BaseFrament.OnSelectFileListener, which probably need a look too. The ClassCastException message still says "OnFragmentInteractionListener", and the rename leaves it as is. There is no behaviour to test beyond a clean build. A useful check is that the project compiles and that no reference to BaseFrament remains anywhere. Other useful checks are that the photo and music tabs still switch pages, that back presses go to the current page, and that clearing a selection still refreshes hidden pages.